ConfirmationDialogFragment.present() shows the dialog through unclear internal calls: a helper o0_2.d, a transaction of type a_2, and methods e(0, this, tag, 1) and h(). Nobody can tell what it does. It should read as an ordinary fragment transaction that adds the dialog under the "MCWDialogFragment" tag and commits it without failing after state is saved.

Right now present() gets a transaction from o0_2.d(fragmentManager, fragmentManager). It calls e(0, this, "MCWDialogFragment", 1) and then h(). The Javadoc says the call is made on the manager's own transaction. The names are opaque, but the other callers suggest the meaning. FragmentStateManager paired o0_2.d with doAddOp(..., 1), where 1 is noted as an add. LiveDataObserver used h() where commitAllowingStateLoss belongs. So this is an add with container id 0, meaning no container, followed by a state-loss-tolerant commit. I'll use fragmentManager.beginTransaction(), add(this, "MCWDialogFragment") and commitAllowingStateLoss(). That keeps the tag and the commit semantics, and it lets the o0_2 import go.

A plain commit() would be the obvious choice, but it would throw if present() runs after onSaveInstanceState. Changing that is not my aim here. A test should check that after executePendingTransactions, findFragmentByTag("MCWDialogFragment") returns this dialog, and that no exception is thrown when the call comes after state save.